The 4090-character truncation limit is hard-coded as a bare number in Growth's search handling and in many model and history setters. Every text field backed by the varchar(4096) column should get its length limit from one shared place. That way the limit can't drift between classes and can be changed in a single edit.

Right now Growth's search method truncates the animal name with Util.setStringLength(name, 4090) before it sets it on the SearchQuery. The same literal 4090 shows up in the setters of Event, State, EventType, Gene, Chromosome and the history classes HGene, HChromosome and HMarker. Most of their comments explain it as a margin under a varchar(4096) column. Nothing ties these copies together, so changing the column width means hunting down each one. I'll point them all at a shared value in com.talnoro.base.Constants, named something like BASIC_VARCHAR_LONG_LENGTH, and import it in each class, including this one.

The constant has to equal 4090 so that truncation behaves exactly as before. I'll confirm that where it's defined. The existing comments that cite 4090 will still be accurate. A test should check that a string longer than the constant gets cut to that length and that shorter strings pass through unchanged. I'm not touching searcName, which is passed to setName without truncation.